A music cup that is still in progress is lost as soon as the app process goes away. When the app starts again, the player lands on an empty screen and has to pick a singer and make every group, wildcard and knockout pick over again. The wanted behaviour is that the cup is kept every time it changes and comes back exactly where it was when a new view model starts. A cup that has finished and been restarted should not come back.

At present the `TournamentController` in `MusicCupViewModel` gets a change callback that only bumps `bracketVersion.intValue`. That makes Compose readers of `getCurrentTournament` recompose, but nothing is written to disk. The view model already has a `stateFile` under filesDir, so the storage location exists. The restart path does the same thing by hand: it nulls `bracketState.state` and bumps the version. So a restart also never reaches any persistence step.

I want every state change to go through one place that both bumps the version and writes the cup. The `SemanticsActions` dispatcher already serves as `MainViewModel`'s function object, keyed by an int kind. I am retyping it to take `MusicCupViewModel` and having kind 1 handle the change callback. That way the bump and the save live together, rather than sitting in a lambda in the field initializer. For this to work, `bracketVersion` becomes an `x0.b1_2(0)` state holder. I also expose the file as a `@JvmField cacheFile`, the same object as `stateFile`, so the Java-side action can reach it. For the same reason `searchJob` needs `@JvmField`. Restart should call `bracketState.commit()` rather than bumping the version directly. With a null state, that call should clear or overwrite the saved cup, so a restarted cup is not restored. I still need to check that the load path in the init block reads the file back and copes with a null state or a missing file.

A test should start a cup, mutate its phase, `gi` and `groupPicks`, and call `commit()`. It should then build a second view model on the same application and check that `tid`, phase, `gi`, the picks and the song ids all match. I also want the existing flow covered: play to champion, go back, restart. That flow should still leave no cup behind.